The menu fragments, menu13Fragment among them, still build and send their menu request through the old networking helpers. Those are the Dispatcher entry point, the RequestContext from the net package, and a body map built with MapFactory from KeyValue tuples. The rest of the app is moving to the newer request layer, which sends branchId and currencyId as request parameters and expects ordinary Kotlin map and pair types. menu13Fragment should send the same token, branchId "1404" and currencyId "1" through that newer layer, so every menu fragment uses one consistent networking path.

Today menu13Fragment sends the same request from two places. One is in the web-view setup path, handled by Menu13WebViewHandler. The other is in onCreateView, handled by Menu13ResultHandler once the MenuBinding is built. Both calls build a RequestContext from CommonUtils.newRequest(API.Companion.getUrl()), attach API.Companion.getToken(), and hand the builder to Dispatcher.send. The body is a MapFactory map of KeyValue entries with branchId "1404" and currencyId "1", both strings. The sibling fragments (menu14 through menu17) get the same conversion, and their comments say the two requests in each fragment share the same token and body. So I change both call sites together and keep the URL, token, handlers and values unchanged.

The move is mostly mechanical. RequestContext now comes from the http package, not net, and Dispatcher.send becomes RequestExecutor.execute. On the builder, withBody becomes withParams, which probably means the values go as request parameters rather than a body. The map is built with kotlin.collections.MapsKt.mapOf over kotlin.Pair, called from Java. I'm not adding a local map helper, because the Kotlin standard library is already in use through API.Companion. The values stay strings, which matches what the existing comment about both requests says.

Other things need a look, probably outside this file. Menu13WebViewHandler and Menu13ResultHandler must still match the callback type RequestExecutor.execute expects. RequestBuilder must accept a Map<String, String> in withParams. The old maps, tuples and dispatch imports can be dropped once no fragment uses them. A test should pin down that both requests from this fragment carry the token and exactly branchId=1404 and currencyId=1 as string parameters. It should also check that the onCreateView request still goes out only after the binding is assigned.